ChatTextSelectionHandle builds its entries list with EnumEntriesKt.b(...) and types it with EnumEntries from the `unnamed` package, which does not match the Kotlin stdlib enum entries API. The enum should use the real Kotlin enum entries type and factory so that getEntries() resolves and builds against the stdlib.

Today ChatTextSelectionHandle, which has START and END constants, keeps a private static $ENTRIES built with EnumEntriesKt.b(values()). It is typed as EnumEntries imported from `unnamed`, while EnumEntriesKt itself comes from kotlin.enums. The factory name `b` is unclear and probably does not exist on the stdlib class, and the type may not match what enumEntries returns. That mismatch is the thing to fix. The smallest correct fix is to import kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()). I keep the @NonNull3 annotations and the public getEntries() signature's shape, so callers still get the same entries.

The same pattern appears in many other enums, such as ProcessLifecycleState, the Settings* enums, LoginCallKind and AndroidLogPriority. Some of them use EnumEntryList instead and already call enumEntries, so those need only the type changed. I change them together so nothing still refers to the `unnamed` entries types. A test should check that getEntries() returns START and END in declaration order and matches values().